The CRM fragments, including the edit-lead click handler, reach the host activity, string resources, arguments and startActivity through cryptic one-letter fragment methods like p(), d(), u(), m() and a(). Nobody can tell what these calls do. They should use the standard, readable Fragment API instead, with behaviour unchanged.

In EditLeadClickListener the online branch builds an AddLeadFragment for fragment.lead and pushes it on a CrmMainActivity under the tag "EditLead". The host activity comes from fragment.p(). The offline branch shows an alert with text from fragment.d(R.string.turnOnDataString). The names p and d are unclear. From their use they probably mean getActivity() and getString(). The same pattern appears across the detail fragments: u() where getArguments() fits, m(bundle) where setArguments fits, and a(intent) where startActivity fits.

I'm replacing each call with the standard Fragment method it matches, not adding wrapper helpers to BaseAppFragment. The standard names are self-explanatory and any Android reader knows them. Behaviour must not change. The cast to CrmMainActivity stays, and the "EditLead" tag and alert string stay the same. getActivity() can return null if the fragment is detached. I'm not adding a null check, which keeps the edit in scope. The other fragments get the same mechanical substitution. A test should click edit online and offline and check the push and the alert.